The DeleteRefRequestEmployee business object builds its metadata in a way that is brittle and hard to read. The members array is a hardcoded single slot, so adding a member to the class breaks metadata building unless someone remembers to update that number. Each method block repeats `primalType = null` four extra times, and the class-object local has the unclear name `clazz0`. I want this class to produce the same metadata as today, with the array sized from the class's own member count, no dead assignments, and a clear local name. It should also match the cleanup in the sibling DeleteRef classes.

The metadata builder in DeleteRefRequestEmployee allocates `methods` with three slots and `members` with a literal one. It then fills method descriptors for getEmployeeCode, hasEmployeeCode and setEmployeeCode in separate brace blocks. Each block starts by resetting `parameter` and then assigns `primalType = null` five times in a row, so four of those assignments do nothing. Each block also stores the result of `classForName("...DeleteRefRequestEmployee")` in a local called `clazz0` and passes it as the first argument to `createBoMethodAdapter`, along with an adapter code (18, 19 or 22) and an `elements` array built from `m_employeeCode`.

None of this is wrong today, because the class has one member and the literal 1 fits. The real risk is the `members` size. It is a magic number that has to stay in step with the member indices by hand. If someone adds a member, the array overflows at runtime. I'd rather size it from the member count the class already tracks, `s_memberCount`. I still need to confirm that this constant is declared in the class and holds one for this type. The sibling classes DeleteRefRequestDataArea and DeleteRefResponseType get the same treatment, so it makes sense to use one idiom across the family. I'm deliberately leaving `methods` at three. It is tied to the accessor slots written below it, not to the member count. The data-area class documents the same relationship with its eight-method comment.

Removing the repeated `primalType = null` lines is purely cosmetic. Each block still resets `primalType` once and then assigns it from `factory.createPrimalObjectMetadata` before use, so behaviour doesn't change. In the setEmployeeCode block the surviving reset sits after `parameter = null`, which is the same order as before. I'm renaming `clazz0` to `thisClass` because the variable always holds this class and never a child type. The old suffix suggested an indexed family of class locals that does not exist here. I'm keeping the per-block `classForName` lookup rather than caching it in a static field, as DeleteRefResponseType does. Caching would be a separate behavioural change.

The related edits elsewhere follow the same theme of getting indices and helpers consistent. In DeleteRefRequestDataArea, the add, set, insert and remove helpers pass `m_DeleteRefRequestEmployee` instead of `c_DeleteRefRequestEmployee`. The response types use `classForName` in place of `j_classForName`, and fill the third slot of the tag map with the real `c_` constant instead of 0. They also drop unused locals such as `loader`, `superBoMetadata` and `declaringBoMetadata`. I should scan the remaining DeleteRef classes for the same literal-one `members` arrays, stray `clazz0` names and `j_classForName` calls so nothing is left half-converted.

A test should build metadata for DeleteRefRequestEmployee and assert a few things. The members array length should equal the member count. Exactly three method descriptors should exist, named getEmployeeCode, hasEmployeeCode and setEmployeeCode. Each adapter should be bound to the DeleteRefRequestEmployee class with codes 18, 19 and 22 respectively. A round trip of setEmployeeCode, hasEmployeeCode and getEmployeeCode through the metadata adapters should return the value that was set.